The text-handling helpers for displaying Persian and Arabic strings are spread across several differently named entry points: getString, format, normalize and formatForDisplay. Callers can't easily tell which one to use. We want one consistent helper name for shaping display text, used the same way throughout the app.

In this fragment, the no-class message, the header title, and the refresh and menu buttons all take their text from TextUtils.getString(context, resId). Other screens reach the same goal through getString, format, normalize or formatForDisplay, some taking a context and resource id and some taking a raw string. Having several names for "prepare text for display" is the confusion I want to remove. So I am settling on a single reshape name, with an overload for (context, resId) and one for a plain String. Every call site then reads the same. I am keeping the helpers in TextUtils instead of adding a new class, because the callers already depend on it.

In this file the work is only the four setText calls. The arguments and the typeface setup stay as they are. The renamed or overloaded methods in TextUtils still need a look. Each overload should produce the same output as the method it replaces, or visible text could shift. A test should pin that down: for the same resource id and for the same raw string, reshape should match what the old helpers returned, including mixed digits and Persian.